The bill and pack bottom sheets use two different ways to do the same things. PackInfoConfirmDialog, PackInfoDialog and the promo click handling format prices through a helper with the unclear name `V`. PlanDetailsFragment, in the same family of sheets, already calls the amount formatter `formatAmount`. Each sheet also reaches its dialog through its own field before making it cancelable and dismissable on outside touch. I want every one of these sheets to format prices the same way and to set up cancelation the same way. The screens should look and behave exactly as they do now, but the code should be readable and consistent.

In `onCreateView`, `PackInfoConfirmDialog` calls `configureDialog()`. It then checks its `dialogInstance` field and, when that field is non-null, sets it cancelable and cancelable on outside touch. `PackInfoDialog` does the same with `dialogInstance`, and `PlanDetailsFragment` does it with a field called `dialog`. Whether those fields always point at the live dialog depends on where they get assigned, and that still needs a look. `getDialog()` returns the real dialog the fragment is showing, so I will read it directly in all three sheets and keep the null guard as it is. That way the cancel setup never depends on a field being populated at the right moment.

For prices, this dialog calls `V(currencySymbol, value)` in four places. One is the initial `packInfo` price. The other three are in the promo branches: the eligible branch sets `oldAmountText` to `original_price` and `amountText` to `discount_price`, and the ineligible branch sets `amountText` to `original_price`. `PromoActionListener` calls `dialog.V(...)` from outside the class for the same promo paths and for resetting to the base price, so it has to move in step. `PlanDetailsFragment` already uses `formatAmount`, so I will move every caller to that name rather than invent a third one. That means updating `PackInfoConfirmDialog`, `PackInfoDialog`, `BalanceTransferDialogFragment`, `PostpaidPlanDetailsFragment` and `PromoActionListener`.

On the `PlanDetailsFragment` and `PostpaidPlanDetailsFragment` side, the size helper `AppUtils.applyAbsoluteSize` gets renamed to `withTextSize`, so every caller has to build against the new name. Some callers I am not touching might still reference `V` or `applyAbsoluteSize`, so I need a project-wide search before removing the old names. A test should check that the formatted amount text is the same before and after for the base price and for both promo branches. It should also check that the shown sheet is cancelable and closes on an outside touch.